The kind-0 constructor of FolderTile names its last parameter "searchState" and its Javadoc calls it "search state", but the value is a FolderHierarchyLevel. The misleading name makes the tile harder to read and maintain. The parameter and its doc should describe it as a level.

The kind-0 constructor takes a list, a SelectionState, a checked flag, a Function2 folder click callback, and a FolderHierarchyLevel. It stores the last one in the generic `extra` field. The parameter is called `searchState`, and the Javadoc repeats "search state". That doesn't match its declared type, and anyone reading the constructor or a call site would assume search is involved. I'll rename the parameter to `level`, update the assignment to `extra`, and change the doc comment to say "level for kind 0".

I'm leaving `extra` alone. It's shared across the different kinds, so giving it a kind-0-specific name would mislead the other constructors. This is a rename inside a single constructor, so callers pass arguments by position and don't need to change. Behavior stays the same, so nothing new needs testing. A compile plus the existing tile tests should be enough. The same readability cleanup of naming is happening in PreparedListener, where `mediaPlayer2` is being renamed to `player`.